The story viewer's option sheet passes its content a modifier through an unclear import, `androidx.compose.foundation.layout.e`, which reads like a meaningless name. The sheet content should clearly avoid the system navigation bar, so the bottom options stay fully visible and tappable on devices with gesture or button navigation.

Right now `StoryViewerOptionSelectDialog` opens a `ModalBottomSheet` with `dragHandle = null`. It passes `StoryViewerOptionSelectDialogContent` a modifier built with `Modifier.e()`, which comes from an import of `androidx.compose.foundation.layout.e`. That name is unclear and says nothing about intent. What the sheet needs is for its content to be inset above the navigation bar, so I'm switching to `Modifier.navigationBarsPadding()` and importing it from the same package. I could reach for a general `windowInsetsPadding` or a hand-set bottom padding instead, but the named navigation-bar helper states the intent directly and follows the system inset on each device.

The same unclear `e` import and modifier appear in the story-editor cancel-confirm sheet and in `StoryDeleteConfirmDialog`, so I'm updating those as well. The delete dialog also refers to `ColorPalette.White`, and I'm changing it to `ColorPalette.white`. Other odd calls there, such as `sheetState.n()`, still need a look. A test should check that the last option row sits above the navigation-bar inset.